After the last level is beaten and the "Well done" end screen appears, the in-game soft-key commands are still attached to the canvas. The end screen should offer only the menu command, with no leftover gameplay commands.

In updatePlayer, once levelIndex is no longer below 50, the code skips loadLevel. It sets menu.screenId to 0, calls menu.setScreen(14) and clears screenPending. Nothing on that path touches the commands, so cmdBlank and cmdExit stay on the Displayable from gameplay. That is why the end screen still shows them. I will remove both commands right at this transition, before the screen switch. This is the one place where finishing the game hands control to screen 14. I could put the removal inside setScreen(14) instead, but screen 14 may be reached in other ways that I would still need to check, so I keep it local. As far as I know, removing a command that is not attached does nothing in MIDP, so a repeat call should do no harm.

To pin this down, the existing end-of-game test already waits for gameState 2 and screen 14 and checks the "Well done" label. I will extend it to read the canvas's command list. As far as I know, Displayable has no public accessor for that, so the test reflects on the declared getCommands method. It will assert that cmdExit is gone and cmdMenu is still offered, so the fix cannot strip the menu command too. The test does not check cmdBlank.